An SMS that arrives while no screen is waiting for a verification code can crash the app, because the SMS receiver calls into a callback that may never have been set. The code-entry screens need a way to register for incoming codes and to stop receiving them when they close. Outside those screens, incoming messages should be skipped.

SmsReceiver holds a private static SmsCallback, and its own doc comment says the field must be set before a matching message arrives, because onMessage is called on it without a null check. The field is private and has no setter here, so it is unclear how anything assigns it. As it stands, a message from the stored tmp SMS number can reach a null callback. The fix is a public static setCallback, plus an early return at the top of onReceive when callback is null. That return runs before any bundle parsing or SambaraDbHelper lookup, so no work is done while nobody is listening.

I would rather not have onMessage check for null, because skipping everything up front is simpler and cheaper. The screens that wait for a code, such as InfoKtpTlpActivity and probably the verification screens, need to call setCallback when the code dialog opens and pass null when it is dismissed or the activity is destroyed. Otherwise a stale activity stays referenced. A test should check that onReceive with no callback set does not crash, and that setting a callback delivers a body from the stored sender.